In ActivityTrackerManager, the action-queueing methods build their parameter arrays with the deprecated `new Integer(...)` constructor, which produces compiler warnings and needless allocations. The personal-information callback also takes a roundabout path to turn the device's integer sex code into a boolean. Tidy both up without changing what gets queued or reported to callers.

Right now setTargetSteps, getTotalActivityData and getDetailActivityData each wrap their int argument in `new Integer(...)` before putting it in an Object[] that goes to a new Action. That constructor is deprecated. Autoboxing gives an equal Integer through Integer.valueOf, which may hand back a cached instance. Whatever reads these params later probably casts or unboxes them, and that works the same either way. I would still check that nothing compares the boxed values by reference, because that is the only way the cached instances could make a difference. The action codes and the second Action argument stay exactly as they are.

In getPersonalInformationCallback, a mutable boolean starts false and is set to true only when sexo == 1. Passing `sexo == 1` straight through means the same thing: 1 gives true, and any other value, including 0 or unexpected codes, gives false. I keep the existing comment because it still explains the mapping. A test should check that sexo values of 1, 0 and 2 produce true, false and false, and that the queued params still hold the given ints.